When a play, stop or seek command is sent to a DLNA renderer, the background work reads the currently selected device only when it actually runs. If the user switches or clears the selected device in the meantime, the command can reach the wrong renderer or fail. Each command should go to the device that was selected when it was issued.

In DLNAMainActivity, the play, stop and seekTo paths each start a new thread or Runnable that calls UPnPService.controller with the field selectedDevice. The field is read inside run(), not when the request is made. stop and seekTo do return early if selectedDevice is null, but that check happens on the calling thread. A device-change callback or user selection can set the field to another device or to null before the worker runs. The worker then sends the command to a different renderer, or passes null to the controller.

The fix is to copy selectedDevice into a final local Device just before building each task and have run() use that copy. That fixes the target at call time. I'm not making the field volatile or adding locks, because either way run() would still pick up a later value. A test should start a stop or seek, change selectedDevice to another device or null before the worker runs, and check that the controller still receives the original device.